The video-work editing screen wires its tap handlers through calls that use a name, `a`, which is not the ordinary subscription entry point of the auto-dispose/RxBinding API. These are the keyboard-hide button, upload status, edit cover, choose topic, the original toggle and the original-card close button. It is unclear what `a` resolves to. The screen probably does not build, or its taps do nothing. Each of these buttons should respond to taps again: at most one tap per second gets through, and the subscription ends with the screen's lifecycle. The sibling editor and detail screens need the same repair.

Each tap listener in this activity follows one chain. `RxView.clicks` on a view goes through `throttleFirst(1, TimeUnit.SECONDS)`, then `as(bindAutoDispose())`, and the chain ends in a call named `a` with a method reference such as `this::onHideKeyboardClick` or `this::onEditCoverClick`. What `as(bindAutoDispose())` returns is a subscribe proxy, and the method on it that takes a `Consumer` is `subscribe`. I can't say what `a` is meant to be. It is probably not a real member of that proxy, so the chain either fails to compile or never attaches the consumer. Either way the buttons are dead.

The fix is to end each chain with `subscribe(...)` and keep everything before it as it is. That includes the same one-second throttle, the same auto-dispose binding and the same handler references. I could rewrite these as plain `setOnClickListener` calls. That would drop the debounce and the lifecycle-bound disposal that the rest of the screen relies on, so I stay on the Rx path and only correct the terminal call. Handler signatures take the click's emitted value, so `subscribe(Consumer)` matches them without adapters.

There are two spots to watch. The listeners on `videoContentBinding.imgUploadStatus` and `tvEditCover` depend on `initView` having assigned `videoContentBinding`, and the existing comment says so. I keep that ordering untouched. The second spot is `ivOriginalClose`, whose subscription sits inside the branch that fills the original card, using `this.bindAutoDispose()`. I correct it the same way.

The same kind of name shows up across related screens, and those need matching changes. EditDynamicActivity uses `bindLifecycle()` chains and reads `event.e()` where the text-change event exposes `editable()`. DynamicDetailActivity calls `srlBase.h()`/`c()` for `finishRefresh`/`finishLoadMore`, and EventBus `j`/`s`/`q` for `isRegistered`/`unregister`/`register`. EditArticleRefactorActivity has its own `RxView` chains. Other files probably carry the same pattern and still need a look.

A test should pin down four things. Tapping each of these views calls its handler exactly once. A second tap within the same second is ignored. A tap after the window passes goes through again. After the activity is destroyed, no handler runs.